When a video frame is set as wallpaper, the loading dialog is closed separately in the success and failure branches. The dialog should close exactly once whatever the outcome, so that a future outcome path cannot leave it stuck on screen.

Today onFrameReady in VideoActivity calls loadingDialog.dismissIfAttached() in two places. One call is inside the try, after wallpaperManager.setBitmap succeeds. The other is in the catch, which handles both a null frame (the deliberate IllegalStateException) and a rejected setBitmap. The dialog must close on every outcome, yet that rule lives in two copies, and any new branch has to remember it. MainActivity's handler has the same split between its -1 branch and its success branch, so I'll fix both the same way.

I'll make one call at the top of the callback, before the try, with a comment stating the rule. The toast still tells the user the result. I'm choosing this over a finally because the dismiss should happen before the toast and before finish(), not after them.

One consequence is that the dialog now closes before setBitmap runs rather than after it. Since the callback probably runs on the main thread, that should make no visible difference. The dismiss is also no longer inside the try, so its own failures are not caught there; I assume the "IfAttached" guard keeps it quiet, but that still needs a look.

A test should cover three cases: a null frame gives a dismissed dialog and the fail toast; a successful setBitmap gives a dismissed dialog, the success toast and a finished activity; and a throwing setBitmap gives a dismissed dialog and the fail toast.